The torrent scanner hardcodes the storage root it walks, while the rest of the app is moving its storage paths into the shared file-path constants class. This leaves one more copy of a path that can drift out of sync with the others. Its short, unclear names (a single-letter handler, "list", "returnList") also make the scan harder to follow. The scanner should take its starting folder from the shared constants and use descriptive names. Its results, its return of null, and the handler messages it sends must all stay exactly as they are today.

Right now scanTorrents builds a File for the literal "/sdcard" and passes it, with a fresh list and the handler `h`, into scanDirectory. If that returns null or an empty list, scanTorrents returns null and sends nothing. Otherwise it maps each file to a ScanResult, sends message 2 once, and returns the results. scanDirectory returns null for a missing directory. For every subdirectory it finds, it sends message 1 with the folder name as obj and recurses. It returns the same list it was given. The only real problem is the hardcoded root, along with names that don't say what they hold.

I'll read the starting folder from FileCommon, next to TORRENT_FOLDER and APK_DOWNLOAD_FOLDER, rather than adding another local literal or a parameter that every caller would then have to supply. To keep behaviour the same, I need to confirm that the scan-path constant in FileCommon resolves to the same "/sdcard" root. The shared folders hang off ROOT, so probably it should not be derived from ROOT. I'll rename `h` to `handler`, `list` to `torrentFiles` and `returnList` to `results`, and pass the new ArrayList inline because its only use is as the accumulator. Message numbers 1 and 2, the null returns and the order of operations all stay as they are. The Javadoc still mentions /sdcard, and I should check that it still matches the constant.

A test should use a temporary tree with nested folders and a torrent file. It should check that message 1 arrives once per subdirectory with the subdirectory name, that message 2 is sent exactly once when results exist, and that fileName is the file's name. It should also check that a missing or empty root returns null without message 2. Callers of scanDirectory are unaffected because only the parameter name changes.